The data-binding classes for the ticketing screen and the other layouts are inconsistent and awkward to read. Abstract setter parameters such as those of setToolbarmodel, setFooterModel and setViewModel use capitalized names that look like type names. The static inflate helpers return their binding through an explicit downcast of a generic ViewDataBinding result. The task is to give parameters and locals ordinary lower-camel names and to have every inflate helper return the binding type directly, with no cast, so the classes read consistently and the compiler checks the return type.

In ActivityTicketingBinding, the abstract setters declare their parameters as Toolbarmodel, FooterModel and ViewModel. The FooterModel parameter has the same spelling as its type, and ViewModel reads like a type as well. Both inflate overloads call DataBindingUtil.<ViewDataBinding>inflate and then cast the result to ActivityTicketingBinding. The comment on the first overload says the cast holds only because R.layout.activity_ticketing inflates to this type. The Impl class follows the same pattern: its locals are named FooterModel, ViewModel and ViewModelScanPassGet, while the neighbouring locals are lower-camel, for example toolbarmodel and viewModelScanPass.

DataBindingUtil.inflate is generic in its return type, so I can supply ActivityTicketingBinding as the type argument and drop the cast. The type is still only as correct as the layout that inflates to it, so I keep the comment but reword it to talk about the result type instead of a cast. Changing only the type witness while keeping the cast would be pointless. ItemTimecardHtmlBinding's second overload already passes the right type argument but still casts, so I remove that redundant cast too. The timecard, splash and custom-dialog bindings get the same treatment in their inflate overloads, and ActivityTimecardBinding's setFooterModel parameter is renamed the same way.

Renaming the parameters of abstract methods does not change any signature, but the Impl overrides should use the same names. In the Impl body, every use of ViewModel has to become viewModel, including the null checks, the getter calls, the comment about registering null, and ViewModelScanPassGet where it is passed to TextViewBindingAdapter.setText. The build should fail if I miss one. A test should check that each inflate overload still returns a non-null binding of the expected class.